The recently-played audio screen no longer builds against the rest of the app. It imports the video entity, the DAO, the JSON/database helper and the lazy holder from packages that do not exist. It also refers to shared settings fields under names the settings class no longer has, and it overrides a delete-callback method the listener interface does not declare. I want this screen brought in line with the shared names the other media screens already use, so the project compiles and deleting, renaming and playing from this list keep working as before.

The activity currently pulls `VideoEntity` and `VideoDao` from a bare `db` package, `JsonParser` from `database`, and `Lazy` from `lang`. The sibling screens I am fixing at the same time resolve these to `com.ralledor.audio.video.player.model.db.VideoEntity`, `videodao.VideoDao`, `app.database.JsonParser` and `kotlin.Lazy`, so I point this file at the same packages. The body also reads `AppSettings.adapterList`, `AppSettings.originalPath` and `AppSettings.isEnabled`. The other activities use `AppSettings.items`, `AppSettings.currentFilePath` and `AppSettings.enabled` for the same roles, so I switch to those.

The delete callback is declared with `@Override` as `refreshAfterRemove`. The `ItemDeleteListener` contract this class implements probably expects `onItemDeleted`, so I rename the method and keep its body. The annotation then lets the compiler confirm the name matches the interface. The alternative is keeping a local alias with the old name, but that would leave two names for one callback, and nothing needs the old one. I also give the class a `public static final int defaultIndex = 0`, mirroring `RecentlyAddedVideoActivity`. Other code probably expects that constant on each activity, but I still need to check who reads it.

There are edge cases. `AudioPlaylistActivity` now also assigns its list to `AppSettings.items`, so the two screens share one slot, and whichever screen set it last is what the adapter sees. That matches the existing comment about the list being shared by reference. The rename path in request 121 still calls `getParentFile()` on `new File(AppSettings.currentFilePath)`, so whoever starts that request must set the path with a parent directory, as the comment warns. The nearby comments still say `adapterList` and `originalPath`, and they should probably be updated so they don't mislead. `onPlay` and `onItemDeleted` still read `enabled` into a local they may not use. Their behaviour otherwise stays as it is.

The main check is that the project compiles with this file and its siblings. Behaviourally, a test should confirm two things. First, a delete on this screen goes through `onItemDeleted` and removes the row at `AppSettings.selectedPosition` from `audioList` and the adapter. Second, a successful rename result for request code 121 reads `AppSettings.currentFilePath` and keeps the original extension.